The new ordered children list for chart elements needs three hooks on the parent element: one to ask whether a child is accepted, one for when a child is added, and one for when a child is removed. The element has these hooks, but under different names than the list calls. They need to line up so the list can check, link, load, unlink and unload children.

Today the abstract element has three hooks. `visit(int, child)` links the child to this node and loads it with this node's context, but only while this node is LOADING or LOADED. `visitLeaf(int, child)` unlinks the child and calls `ProxyUtils` to unload it. `recreateWith(child)` returns REFUSE by default. The children list (`performClick`) calls `getEmbeddedObjectRow`, `getDrawableState(index, item)` and `setAppConfigurations(index, item)` on its owner. I'd rather rename the element's hooks than add forwarding wrappers, because wrappers would leave two names for each hook.

The element extends what is probably `setChildDrawingOrderCallback`, which already has the one-argument `getDrawableState(surfaceDestroyed)` and `setAppConfigurations(surfaceDestroyed)`. The new two-argument versions are overloads, not overrides, so I have to make sure each call still picks the intended one. Subclasses that override `recreateWith`, `visit` or `visitLeaf` also need renaming, along with any remaining callers. Otherwise an override would stop taking effect, or fail to compile if it is marked as one. Tests should cover these cases: a refusing owner makes the list throw IllegalArgumentException; an accepted child is linked and loaded only when the owner is LOADING or LOADED; removal unlinks and unloads the child and passes the right index.